Nesting a wrapped condition group with `andWrap`/`orWrap` gives the wrong SQL and parameters when the combined query has ten or more parameters, or when a column name or literal contains a digit such as `c1`. Placeholders get mangled or point at the wrong values. Renumbering must touch only real placeholders, so nested groups of any size bind correctly.

Today the merge walks `wrapParam` keys in SortedMap order, which is lexicographic: param0, param1, param10, param2, and so on. It pairs each key with a running counter, so past ten entries key and index no longer match. It also builds the new name with `key.replace(tar, replace)`, a plain substring swap of the bare digit string, and applies the same bare-digit swap to the whole `wrapWhere` text. That rewrites every occurrence of the digit. Any `1` in `c1`, a `0` inside `param10`, or a number in the SQL gets rewritten. One pass can also feed into a later pass that renames a value it just produced.

I'll stop relying on key order. I'll count down from `wrapParam.size()` and build each key as "param" plus the index, then shift it by `count`. I'll replace only the full `#{PARAM_NAME.paramN}` placeholder. Including the closing brace keeps param1 from matching inside param10. Going highest first means a lower source name can never equal a name already produced, since those are all at least count plus a higher index. The test should nest groups past ten params and include a digit-bearing column. It should check the SQL, the param map, and the plain SQL.